In the hierarchy view wrappers, DefaultNodeChangePropagatorImpl uses the single-letter type `f` and event type `c`, and calls a method named `a`. That makes the forwarding path unreadable and hard to maintain. The same delegation should work with meaningful type and method names.

Right now DefaultNodeChangePropagatorImpl keeps a typed `f` handler. It passes that handler to GraphBase and also stores it in a field. In onGraph2DEvent it unwraps the incoming Graph2DEvent to class `c` and hands the result to `handler.a`. Nothing is filtered. The behaviour is fine, but a reader cannot tell what `f`, `c` or `a` mean. The rename in the app.diagram packages gives them real names: PropertyChangeHandler with propertyChange, and LayoutEvent. The same rename is going through sibling wrappers such as AutoBoundsFeatureImpl, so this class has to follow or it won't compile.

I'm keeping the typed field next to the super call rather than casting whatever GraphBase holds, because that matches the sibling classes. Only the names change. The unwrap target class and the unfiltered forwarding stay exactly as they are, and I'll update the javadoc to say LayoutEvent. Every other caller that builds this propagator with the old `f` type still needs a look. A test should check that any Graph2DEvent reaches propertyChange exactly once, as the unwrapped LayoutEvent.